When the invites response includes an invite whose inviter_name or server_name is present but JSON null, the whole list fails to load and shows the parse-failure status. Null names should fall back to "Unknown" and "Server", the same as missing keys, so that one incomplete invite does not hide all of them.

Right now the invite loop reads each optional name with a has() check and then getAsString(). has() returns true for a key that holds JSON null. getAsString() on a JsonNull throws, so the exception escapes the loop and the screen falls into the parse-failure status. The comment even says this happens. The fallbacks "Unknown" and "Server" only cover absent keys. I will add an isJsonNull() check next to has() for both names so that null takes the fallback too, and update the comment to say so. The id stays required on purpose. A missing id should still end in the parse-failure status.

I could write a small helper for "optional string or default", but the other screens that are being fixed in the same way (the friend and server name fields) use the same inline pattern, so I will keep this one consistent with them. A test should feed invites with null inviter_name and null server_name, plus one with missing keys, and check that addInvite receives the fallbacks in both cases. It should also check that a real string passes through unchanged.